The test that checks the Conversion Calculator's unit factors in ResourcesTest has the same setup written twice. One copy runs for imperial lengths and one runs after switching to metric. Each copy opens the converter, selects length, enters 1, walks the four length units checking the shown result, and then switches to mass. Only the expected strings differ between the copies. I'd like the shared steps written once so the test is shorter and the two halves cannot drift apart.

Right now `conversionUnitsMatchTheirFactors` opens "Conversion Calculator", clicks `R.id.length_button`, and types "1". It then loops four times, calling `units(a, i, i)` and comparing `shown(a)` against a local `imperial` array. After the loop it clicks `R.id.mass_button` and runs two mass checks. After `metric()` it repeats the same sequence with a `metric` array and its own mass checks. The two blocks match line for line except for the expected strings. The loop bound is a hard-coded 4, which only stays correct while each array holds exactly four entries.

I'll move the shared part into a private static helper. It takes the expected length strings as varargs, loops over `lengths.length` instead of a literal 4, clicks the mass button, and returns the Activity. The mass assertions differ between the two halves in both unit indices and expected text, so they stay in the test body. Handing back the Activity lets the test keep calling `units` and `shown` on it. I'm not adding a parameter for mass expectations, because that would make the helper harder to read without saving much. Because the helper returns the Activity, the test reassigns `a` after `metric()`, the same way the old code did.

There is no change in behaviour, so the test should still pass with the same expected strings in the same order. The one subtle point is that sizing the loop by the varargs length now depends on the caller passing exactly the four units. Passing fewer would quietly skip checks, so both calls must list all four.